The mic button in SpeechController, when no voice controls are set up, opens the settings screen using a bare tab index 3 and a bare request code 1. These magic numbers silently break if the settings tabs are reordered. Make the intent clearly mean "open the voice settings tab" and keep the request code in step with the rest of the app.

Right now the onClick handler checks speechPrefs.isSpeechControlsEmpty(). If it is empty, it builds an Intent to SettingsScreenActivity, puts the extra "settings.tab.key" with the value 3, and calls startActivityForResult with request code 1. The key string, the tab index and the request code are all literals. Whoever reads this has to know that 3 means the voice tab. Nothing ties 1 to the code that handles the result. If the pages in SettingsScreenActivity get reordered, this button quietly lands on the wrong tab.

I'll use names the settings activity owns: SettingsScreenActivity.SETTINGS_TAB_KEY and SettingsScreenActivity.VOICE_SETTINGS, plus CalnevikActivity.SETTINGS_SCREEN_REQUEST_CODE. These constants have to exist with the old values, "settings.tab.key", 3 and 1. I still need to check that the activity reads the extra through the same constant. The behaviour should not change. A test should confirm that the intent carries the voice-tab index under that key and uses the shared request code. The toast still shows as before. The comment also has to drop "tab 3" and say "voice settings tab".